The custom dialog fragment's show override is meant to reset the DialogFragment's dismissed and shown-by-me state before showing, but that reset never reaches the dialog being shown. The fragment also cannot be re-created by the framework, for example after a configuration change. Both should work properly.

Right now show() gets androidx.fragment.app.DialogFragment by reflection and calls its no-arg constructor to make a fresh throwaway object. It then sets mDismissed and mShownByMe to false on that object, not on the fragment actually being shown. The comment even says "on the new DialogFragment instance". So the reset has no effect, and the real flags on this fragment stay as they were. The fix is to pass this to Field.set for both fields and drop the Constructor lookup along with its import. The reflective setup stays inside the same try/catch, so a missing field still only prints a stack trace.

Separately, the no-arg constructor is private. The fragment framework needs a public empty constructor to restore a fragment after process death or rotation, so I'm making it public. That means outside code can now construct the fragment directly, which callers probably should not do. I'll check whether a builder or factory elsewhere in the class still expects to be the only way in.

A test should show the dialog, dismiss it, then call show again on the same instance. It should confirm the dialog appears both times, and that reading mDismissed and mShownByMe on the instance itself after show gives the expected values.